The order-list fragment that shows orders for one status misbehaves in several everyday situations. When Android re-creates it, it no longer knows which status or which orders to list. If its view is built a second time, the app can crash, and paging carries on from a stale page. Refresh events after deleting, cancelling or receiving an order reload whatever page was reached, not the first. A response that fails to parse, or a call the server refuses, either redraws the previous page or briefly flashes the empty view. The list should recover reliably, and failures should show an error with a retry.

ObligationFragment has only a constructor that takes Status and IsMyOrder and stores them in fields. When the system re-creates the fragment after process death, it needs a no-argument constructor, and those two values would be lost anyway. I want the values carried in the arguments Bundle as well, and read back in onCreate. That way a re-created instance lists the same orders, and one built through the normal constructor still works. Keywords stays out of the arguments: it starts empty and is set only by the "IsMyOrder_ss" event, as documented. A static factory would be cleaner, but existing callers probably use the two-argument constructor, so I keep it and add an empty one.

onCreateView registers with EventBus every time. The view can be built again while the fragment object lives on and is still registered, and a second register probably throws. Moving registration to onCreate, or unregistering in onDestroyView, would mean auditing the matching unregister. A plain isRegistered guard is the smallest fix and matches what the sibling fragments get. The same rebuild leaves PageIndex at whatever page was reached and keeps adpater bound to the old ListView. So init_load should set PageIndex back to 1 and null the adapter, and the first page then makes a fresh adapter for the new list view.

The "delete_order", "order_quxiao" and "shou" events call load() without touching PageIndex, so they refetch page N rather than starting over. "order_quxiao" even clears orders and orders_load first, leaving the list rebuilt from a middle page. All three should reset PageIndex to 1, the same as a new filter or keyword.

The response handling has two faults. parseNetworkResponse returns the Code, and orders is only replaced when Code is "1". In onResponse, an empty Code shows the empty view, but execution falls through to showSuccessView at the end, which hides it again. A non-empty Code other than "1" takes the normal drawing branch, so the earlier page is appended or redrawn. Also, if the JSONException happens after code was already set to "1", for example while parsing Data, the method still returns "1" with stale orders. So I want the catch to set code to "" so that a bad parse counts as a failure. onResponse then shows the error view and returns for anything but "1", and TextUtils is no longer needed. The remaining comments on showSuccessView and the parser need rewording to match.

Paging on failure is the remaining question. onLoad increments PageIndex before the request. I could decrement it on failure, but with the error view its retry simply asks for the same page again, which is what the user expects, so I leave the increment and reword its comment. I still need to check whether onError in this file shows the error view; the sibling OverhangFragment needs that added. An empty first page with Code 1 must still hide the list and show oblig_gone.

AllFragment, OverhangFragment and AchieveFragment share this pattern and get the same treatment. AllFragment also needs a null check on its adapter for "delete_order". Tests should cover several things. A re-created fragment keeps Status and IsMyOrder, and building the view twice neither crashes nor keeps the old page or adapter. Each refresh event fetches page 1. A malformed body or a non-1 Code shows the error view without repeating rows, and a retry requests the same PageIndex.